The "me" page view model still calls helpers by their old, unclear names. It tracks button clicks through `Analytics.a(...)`, imports `LoginVerifyHelper` and `MyCourseListAtivity` from their old `before` packages, and starts the login-verify request with `startRequest()`. Those classes have since been moved, and the analytics and request helpers now use descriptive method names, so this file no longer lines up with the rest of the project. It should be updated to use the current package locations and method names. Every click event must still be recorded under "page_me" with the same button names.

This view model handles the clicks on the "me" page: login, feedback, settings, course, download, ask and my-class. After each one it logs an event through `Analytics.a("page_me", "button-…")`. The login check builds a `LoginVerifyHelper`, gives it an empty HashMap of parameters and calls `startRequest()`. Two imports still point at `com.taobao.tdvideo.before.helper.LoginVerifyHelper` and `com.taobao.tdvideo.before.mycourse.MyCourseListAtivity`.

The project is moving to readable names and new packages all at once. Other view models now call `Analytics.trackControlClick` where they used to call `trackClick`. `RxBus.a().a(this)` is becoming `RxBus.getDefault().register(this)`. `LoginVerifyHelper` now lives under `network.helper`, and `MyCourseListAtivity` under `mycourse`. Left alone, this file would no longer compile against the renamed classes. I'm keeping the existing class names, including the misspelled `MyCourseListAtivity`, because that is how the moved class is named. Fixing the spelling here alone would break the reference. For the request, the helper's start method is now called `sendRequest()`, so I use that. I shouldn't copy `fetch()` from `ChooseListVModel`, since that belongs to a different helper type.

The analytics calls change name only. The page name "page_me" and each button string, such as "button-login" and "button-myclass", stay exactly as they are, so the dashboards keep getting the same events. I'm leaving the order of calls alone too. Apart from the login click, which is logged inside its branch, clicks are still logged after the login-or-navigate branch, whether or not the user is logged in, and the verify request still gets an empty parameter map. I still need to check that `trackControlClick` does the same work the old `a` method did. Any other class that imports the old `before` packages needs the same fix.

Mostly the build itself is the test: this file has to compile against the moved classes. On top of that, a test should confirm that each click handler fires one control-click event with "page_me" and the right button name. It should also confirm that the login check sends one request with an empty parameter map through `sendRequest()`.